Screens that show a placeholder page (loading, empty, network error) pick its kind by passing bare integers such as 0, 3, 1002, 1003, 1006 and 1008 to the default-page view model. Nobody reading a call site can tell which page will appear, and a mistyped number compiles silently. Every call site should say plainly which placeholder it wants, with the same pages appearing as today. The rest of the team can then add or review these pages without looking up what each number means.

In this view model, a full refresh (when isLoadMore is false) puts a DefaultPageViewModel built with 0 into the selected tab as its default page. An empty first page swaps in one built with 1003 and resets pages for that state to 0. A failure clears the loads flag and installs one built with 3, whose reload listener refreshes whichever tab is selected at that moment. Other view models use the same codes, plus 1002, 1006 and 1008 for other empty states, so the meaning lives only inside DefaultPageViewModel. I will give each code a named constant on that class: LOADING, NET_ERROR, EMPTY_COMM, EMPTY_MESSAGE_CENTER, EMPTY_FORUM and EMPTY_LIKE. Every call site then uses the constant. I am keeping int constants rather than introducing an enum because the constructor and whatever switches on the type still take an int, and an enum would ripple through that code for no behavioural gain.

The constants must keep exactly the old values (LOADING 0, NET_ERROR 3, EMPTY_COMM 1003, and so on), or placeholders will silently change. I need to check the constructor's handling of these values and grep the project for any remaining literal calls, since other screens change too. Nothing about paging, the loads flags or the reload listener changes here. A useful test asserts each constant's value and checks that a view model built with each one still produces the same page content as with the old literal.